Click listeners and similar helpers across the app reach a fragment's presenter and then cast it to the screen's contract presenter before every call. The casts and their extra imports are noise and hide type mismatches. Calls should go straight through a properly typed presenter.

In AccountHomeClickListener, each branch of the `when` on `action` casts `fragment.presenter` to `AccountHomeContract.Presenter` before calling `openTransactions`, `openBilyonCard`, `openDeposit`, `openWithdraw` or `openWallet`. Other code has the same cast pattern. A `BetFragmentClickListener` branch, for example, already calls `fragment.presenter.reset()` with no cast, while its neighbour casts. `CouponFragment` extends `BaseMvpFragment<CouponContract.Presenter>`, so the generic probably already types the presenter on that base. The casts are probably left over from a time when it was not, and now they only add clutter.

I drop the casts and call through `fragment.presenter` directly. I also remove the `AccountHomeContract` import, which nothing else needs. I still need to check that `AccountHomeFragment` is parameterized with `AccountHomeContract.Presenter`. If it is not, the calls will not compile. I keep the mapping from `action` to method the same, with 0 through 3 and everything else going to `openWallet`. The same cleanup applies to the other listeners and to `CouponFragment`. A compile check covers most of this. A simple click test per action value confirms the dispatch.